In the registration step-three screen, the string that carries the selected city's data is named `pStoreInfo`. That name suggests store information, but the value is the city result from the city picker. This misleads anyone reading the push-alias registration or the city-selection result handling. The name should say what the value actually holds, with no change in behaviour. Similar misleading local names elsewhere in the app should get the same cleanup.

In `onActivityResult`, for request code 1001 with `RESULT_OK`, the code reads the "result" extra into `pStoreInfo`. It passes that string to `DataService.getCity` to fill `cityText` and `cityCode`, then hands it to `registerPushAlias`. That method saves it with `saveCity` and parses it again with `getCity(..., 2)` before uploading push info. Every use treats the value as city data, probably JSON, so the name `pStoreInfo` is just wrong. I'll rename it to `cityJson`, both as the method parameter and as the local in `onActivityResult`. I'm keeping the method name and its signature type, so callers are unaffected.

This is a pure rename with no logic change. The null checks, the broadcast of `ACTION_CITY_SELECT`, and the order of calls stay as they are. While I'm at it, I'll fix the same kind of mismatch in the address screens, where `iconFileNames` holds `StoreItem`s, and in `MycodeActivity`, where `barcodeBitmap` is a QR bitmap. No new test is needed. Compiling and quickly selecting a city should confirm the behaviour is the same.